Our Robolectric tests already save pictures of the dialogs they drive to target/screens, so a reviewer can see what a screen looked like. For printers, though, a test can only check that bytes came out. Nobody can see what a voucher actually printed as on the bill printer. I want a test to be able to turn the bytes sent to a printer into an image saved next to the other screenshots, so a printed voucher can be looked at the same way as a drawn dialog.

The test helper class has methods that draw a view to target/screens and check that a view is on screen, but nothing that works from printer output. The voucher test's only check on the printer is that the captured text contains a GS v 0 raster command and is longer than 100 characters. I'll add a static method that takes the raw bytes sent and a name. It scans for 0x1D 'v' '0', reads the little-endian width in bytes from offsets 4–5 and the row count from 6–7, and records where the data starts. It then skips over the image data so that bytes inside the image are not mistaken for another command. The images are stacked top to bottom in one white ARGB bitmap: as wide as the widest image times 8, and as tall as the summed rows, with at least 1 pixel each way so an empty print still saves. Set bits are painted black, MSB first, and the result is written as PNG into target/screens.

I'm parsing the raster commands myself rather than rendering text, because the bill is printed as an image. A truncated final image shouldn't throw, so every read checks that the position is still inside the array. The scan also requires 8 header bytes to remain. The voucher test calls this once the cut command has arrived, so the whole print is captured, converting the text back with ISO-8859-1 to keep the bytes intact. Its javadoc then names the issue-voucher*.png files.